The Login activity builds several custom dialogs: the offline-service alert (in two places), the wrong-server alert, and the progress dialog shown from onStartClick. Each one hides its title bar and clears its window background using bare numbers, a literal 1 for the window feature and 0 for the color. Someone reading these calls has to remember or look up what the numbers mean, and one of them needs a comment to explain itself. The dialogs should keep looking exactly as they do now, but the code should state its intent (no title, transparent background) plainly. The shared loading dialog helper should read the same way.

Every dialog in Login follows the same sequence: create a Dialog, call requestWindowFeature(1), inflate a custom layout, set the text, call setContentView, then call setBackgroundDrawable(new ColorDrawable(0)) on the window before showing it. This happens inside the offline-service handler (once in a nested runnable, once directly in the receiver), in actionWrongServer, and in onStartClick. The only explanation of the numbers is a three-line comment on the first occurrence. It says feature 1 is Window.FEATURE_NO_TITLE, that the feature must be requested before setContentView, and that ColorDrawable(0) is fully transparent. The other three places have no comment, so the numbers mean nothing to anyone who lands there first.

The problem is readability, not behavior. Window.FEATURE_NO_TITLE has the value 1, and Color.TRANSPARENT is 0, the ARGB value with zero alpha. So I can replace the literals with the named constants without changing what is drawn. I will import android.view.Window and android.graphics.Color rather than write out fully qualified names. The file already imports android.graphics.drawable.ColorDrawable, so short names fit the existing style. The ViewUtils helper already writes android.view.Window.FEATURE_NO_TITLE in full. There I only need to change the color argument and add the Color import.

I could instead pull the repeated sequence into a shared method, since the four blocks are nearly the same. That would be a larger change: the texts differ, one path runs inside a runnable, and onStartClick keeps a reference to textView and makes the dialog non-cancelable. Merging them risks small behavior differences. I am keeping this change to naming only, and I may consider the extraction separately. For the same reason I am not moving the dialog styling into a theme.

The existing comment needs trimming. Once the call reads Window.FEATURE_NO_TITLE, the sentences explaining the number and the zero color add nothing. The one fact still worth keeping is that the feature must be requested before setContentView, because that is an ordering rule the constant's name does not convey. I will shorten the comment to that sentence. In ViewUtils, the comment says ColorDrawable(0) is fully transparent, so I will reword it to describe the purpose: a transparent background so only the loading layout shows.

On edge cases: requestWindowFeature must still run before setContentView in every path. I am not reordering any calls, so that holds. onStartClick still calls setCancelable(false) after show(), and I am leaving that as it is. The dismiss-if-showing guard before the new Dialog in the three alert paths also stays unchanged. Other activities may pass literal feature numbers or zero colors the same way. That still needs a look, but it is outside this file.

For verification, a unit test has little to check since the values are identical. The useful check is behavioral: trigger the offline alert, the wrong-server alert, and the start dialog. Confirm each shows no title strip and no opaque frame around the custom layout. Also confirm the start dialog still cannot be dismissed with the back button. If there is an instrumentation test, it could assert that the dialog window has no title feature and that its background drawable is a ColorDrawable with alpha zero. That would guard against someone later swapping in a different constant.